On the left-style time axis, tapping the marker row between two days has no entry behind it, but there is no check that the tap does nothing. Such a tap should open no screen and not crash, and that should be pinned down so it cannot regress.

The time axis adapter mixes real entries with rows that have no entry of their own. When two entries fall on different days, the row right after the earlier one is a day marker whose TimeAxisBean holds a null T. The item click listener is shared by all rows. If it reads T without checking, a tap on the marker could throw or start a detail screen with no data behind it. I want a test that makes this case concrete instead of trusting the listener by reading it.

I log in and seed two entries three days apart, "买菜" and "写周报". I set time_axis_style to timeaxisleft and open MainActivity's time tab, then wait until the list shows two entries. I locate the gap as the index of "买菜" plus one and assert first that its T is null, so the test can't silently tap a real entry. Then I call the listener directly at that position, let the looper idle, and assert that no next activity has been started. If the listener mishandles the null, this test exposes it.